In BTextOutputPane.paint, the local variable holding the output buffer that was just swapped out is named `q`. The name says nothing about its role, which makes the double-buffer hand-off harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now paint checks whether output has content. Inside the monitor lock it swaps the active buffer between outputA and outputB and keeps the inactive one in a local called `q`. Outside the lock it writes `q` to textModelWriter and resets it, so the buffer starts clean when it becomes active again. The logic is fine, but `q` reads like a queue or a leftover, and a reader has to trace both branches to learn that it is simply the buffer taken off the writers' hands.

Renaming it to `pickedUp` matches the existing comments, which already say "pick up A" and "pick up B". That makes the code and comments agree without adding more explanation. The change is purely local: every use of the variable sits inside paint, so nothing else needs updating. No behaviour changes, so the existing tests, if any cover this pane's output, should keep passing as they are.